The layout code in FormScreen and its isSameAs comparison are hard to follow because the local variables have meaningless names. In the layout, pptr, popheight and x hide what they track: the next top slot, the gap left for middle items, and the running vertical position of those items. In isSameAs, b2 and b3 hide which flag is for the title and which for the subtitle. Please give these locals descriptive names so readers and reviewers can check the layout arithmetic and the comparison without tracing every assignment. Behaviour must stay exactly the same.

The layout loop writes top widgets into components through pptr. Each widget is placed at the running offset, and the offset then grows by the widget's height plus 2. Bottom widgets are filled from the end through bottomPtr. Then popheight is set to bottomOffset minus offset, which is the gap between the top and bottom blocks. The middle widgets are created at x, which starts at offset. Each is given that full gap height, x advances by its height, and it goes into the next slot through the same pptr counter. The names pptr and popheight say nothing, and naming a vertical position x is actively misleading. In isSameAs, b2 holds title equality and b3 holds subtitle equality, which you only learn by reading the branches.

I'm doing a pure rename. pptr becomes topPtr to pair with bottomPtr. It stays the shared forward cursor for both top and middle widgets, because middle widgets must land right after the top ones in the array. popheight becomes middleHeight, x becomes middleOffset, and b2 and b3 become sameTitle and sameSubtitle. I'm deliberately not changing the logic. Every middle widget is created with the whole gap height, so several middle items can overflow the gap. The existing comment documents that, and it is out of scope for a rename. I also keep the evaluation order of the return expression, equals(screen) first, then subtitle, then title, so short-circuit behaviour does not change.

All of these are locals, so nothing outside this method needs to change. Existing layout tests should still pass unchanged. Useful checks are the widget y positions and the array order of top, middle and bottom items. For isSameAs, tests should cover null and non-null title and subtitle pairs.